Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the generic findViewById now infers the type from the assignment target. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with unchanged behaviour.

In TextInputActivity, inputEdit, clearButton and sizeText are each assigned from findViewById with an explicit cast to EditText, AppCompatImageView and TextView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in GeneratorsActivity, RenameDialog, TextActivity and FragmentCreateHistory, including view.findViewById and itemView.findViewById, and probably in further files. I will drop the casts everywhere instead of suppressing the lint warning.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Inference only works where there is a typed target, so a call whose result is used directly needs a look before I drop its cast. The comments about ordering, with the watcher depending on sizeText and clearButton, keep holding because the order of assignments does not change. A full build, plus opening each affected screen, is enough to check this.